When a beer style is saved in the edit screen, the screen closes as soon as the save starts, before the result is ready. The edited style may therefore never reach the style selection screen. The screen should close only once the saved style has been handed back.

Right now saveBeerStyle runs saveAction and then calls finish() straight away. The old comment says the result is set only from the handler's callback. So the activity finishes while the save is probably still running asynchronously. The later setResult(RESULT_OK, data) with EDITED_BEER_STYLE then comes after finishing, and SelectBeerStyleActivity's onActivityResult likely gets nothing useful. I could try to wait inside saveBeerStyle, but blocking the UI thread is wrong. The natural point to finish is where the result is known. So I'm moving finish() into the private setResult(BeerStyle), right after the result is set, and updating both Javadocs.

Edge cases: if the save fails and setResult is never called, the activity now stays open instead of closing silently. I still need to check what the failure path does there. A double tap on save could start two saves. A test should pin down that finishing happens only after RESULT_OK with EDITED_BEER_STYLE is set.